The static binding adapters in ViewBindingAdapters go by names like setWidth, setHeight, setLayoutWidth, setCornerRadius, loadImage and setImageUrl. These look like ordinary view setters and blur what each one binds. The adapters should get consistent, descriptive names. Every generated binding that calls them, including the status card suggestion binding, must keep compiling and behave exactly as before.

The status card binding's executeBindings calls four ViewBindingAdapters methods. setWidth and setHeight run on statusIcon under the 0x203 and 0x205 masks. setCornerRadius runs with R.dimen.corner_radius_small only when the invalidation bit 0x200 is set, next to attaching mCallback to rootLayout. loadImage runs under 0x209 with the thumb URL, a null String and 0f. The adapters are being renamed across the project. The same jobs also go by different names elsewhere, for example setLayoutWidth next to setWidth, and setImageUrl next to loadImage. So each generated binding has to point at the new names: bindLayoutWidth, bindLayoutHeight, bindRoundRectClip and bindImageDimensions.

I'm keeping this a pure rename at the call sites. Dirty-flag masks, arguments, casts and order stay as they are, so the 0x200-only corner radius and listener still apply once per invalidateAll and never on property changes. The other bindings, such as the cart recommendation, gold plan and previously ordered cards, need the same treatment. Any leftover callers of the old names still need a look before the old names go. A test should check that after a rebind, statusIcon's layout width and height, clip radius and image load match what they were before.